The request object passed to the OTP import-key lookup is called TicketRequest2. The name is vague, and the trailing "2" suggests a throwaway copy rather than a type with its own job. Anyone reading the OTP key path, or the OtpKeyQueryUseCase contract, cannot tell what the object is for. The type should get a name that says it carries an OTP key query. Behaviour must not change.

Right now both OTP import-key entry points in CISSSDKFramImpl build a TicketRequest2 through its builder. The first sets the context and progress listener. The second also sets a ticket id from the token. Each then hands the request to GetOtpImportKeyUseCase through CardSessionTaskV2.fromRegistry. The type is used only along this OTP key path: the OtpKeyQueryUseCase interface takes it in execute, and GetOtpImportKeyUseCase casts to it in attach and takes it in fetchOtpKey. The only problem is the name, so I'll rename the class to OtpKeyRequest and keep its fields, the ticketId member, and the builder API exactly as they are.

Renaming the class is better than adding a subclass or alias, because nothing else needs the old name and a second type would just add noise. I'll leave the nested TicketRequestBuilder and the local variable name ticketRequest alone, to keep this a pure type rename. Everything that names the type has to move together: the class file itself, the import and both declarations in CISSSDKFramImpl, the execute signature in OtpKeyQueryUseCase, and the execute, cast, and fetchOtpKey signature in GetOtpImportKeyUseCase. Any other reference to TicketRequest2 probably exists only in these places, but I still need to search the project to be sure. A clean compile is the main check. A test should confirm that both entry points still reach GetOtpImportKeyUseCase, with the ticket id set or left unset as before.